The account-safety dialog is still built on the old resource-based dialog base class, while the account and profile dialogs it works with are moving to a different shared base. Tapping the bound-phone entry should open the dialog for changing the bound phone. The screen needs to fit the same dialog hierarchy as its siblings, so they can pass one another as parents.

Right now AccountSafeDialog extends ResourceBaseDialog. It keeps its parentDialog typed as that class and takes that type in its constructor. When login is enabled, the click handler on kefu_account_layout opens PhoneManageDialog and hides itself. Otherwise it shows a toast saying no phone is bound. Sibling dialogs such as MyInfoDialog2, PhoneCodeDialog2 and ChangePwdDialog are moving to BaseDialog with BaseDialog parents. So this class must follow, or it cannot be passed into them or receive them as a parent. I retype the superclass, the field and the constructor parameter together rather than adding a cast or an adapter. That keeps the hierarchy uniform.

In the bound-phone handler I open ChangeBoundDialog from the account package in place of PhoneManageDialog, passing AccountSafeDialog.this as its parent, before hiding. The isLoginEnabled guard and the toast stay as they are. I still need to check that ChangeBoundDialog accepts a BaseDialog parent and returns to it properly. I also need to check that no caller still builds this dialog with a ResourceBaseDialog parent. A test should confirm that the bound-phone tap opens ChangeBoundDialog when login is enabled and shows the toast when it is not.